The diagnosis screen's code has names that do not match what they do, which makes it slow and risky to work on. The getter that returns the log tag is called getSpatchApplication, and the one that returns the SPatch files folder path is called detachLogger. The view-lookup helper and its cache field have unclear names beginning with `_$_`. The same misleading names turn up in other activities with unrelated meanings. I want every name here to say what it does, matching the other activities, with no change in behaviour.

AppDiagnosisActivity keeps a logTag, a supportEmail and a spatchFileDir. onCreate sets spatchFileDir to the files dir plus "/SPatch" before it wires up the two buttons. Two public getters expose the tag and the folder, but their names are getSpatchApplication and detachLogger. A reader of the export task sees a line that logs to getSpatchApplication() with "fileDir : " + detachLogger(). That reads as if it fetches an application object and tears down a logger, when it actually reads two strings. Nothing goes wrong at runtime. The problem is only that the code misleads whoever reads it next.

The names cause more confusion across files. In StartConnectActivity, private methods with the same two names do something else entirely: one updates the unsent-test badge and the other refreshes networkConnected. In OffLineDataSendingActivity, getSpatchApplication() needs an explanatory comment because it returns a notification helper. The same name has three meanings, so grepping for it finds noise. I'll name these getters by what they return, getLogTag and getSpatchFileDir. Those names can't be confused with the other classes' methods, which are being renamed alongside this one.

The view cache helper has the same naming problem. The method _$_findCachedViewById and the field _$_findViewCache have an unclear prefix that fits no convention in the project. I'll call them findCachedViewById and findViewCache, which matches what ServiceInformationActivity and PrivacyPolicyActivity are moving to. The body stays exactly as it is. It creates the map lazily, returns a stored view when one is there, and otherwise calls findViewById and stores the result. If an id has no view, the stored value is null, so the next call misses and looks it up again. That behaviour is documented in the comment, and I'm not changing it here.

I considered keeping the old names as thin deprecated wrappers over new ones. I decided against it. The getters are public on a final class, and their callers should all be inside this activity: the ExportFolderTask and EmailFolderTask inner classes. The inner classes could even read the outer fields directly. Still, I'll keep the accessor methods and only rename them, so the change stays a pure rename. Before I drop the old names I still need to check that nothing outside this class calls them. I also need to check that BaseActivity does not declare a _$_findCachedViewById that these subclasses override. If it does, renaming only in the subclasses would quietly split the lookup path.

Every call site in this file has to move together. That covers setupToolbar with the toolbar lookup, the two button listeners, the RecyclerView lookup in onCreate, and the button enable and disable calls in both tasks' onPreExecute, onPostExecute and showExportResult. It also covers the two Log.d calls in the email and export tasks. Because the old names will no longer exist, the compiler will flag anything I miss in this file. The other activities get the same rename in their own files.

Behaviour has to stay identical, so a test should check that. getLogTag should return the configured tag. After onCreate, getSpatchFileDir should equal getFilesDir() plus "/SPatch". Two calls to findCachedViewById with the same existing id should return the same instance. An id with no view should return null and trigger a fresh findViewById on the next call. Beyond that, a clean build is the main check that no reference was left behind.